Several of our Robolectric test classes each carry their own private copies of the same small helpers: building JSON bodies, building intents with string extras, clicking and typing into views, reading preferences, checking which activity was started next, waiting for text to appear, reading list rows, and forcing a layout pass. The copies have drifted. They differ in signatures and even in the screen size used for layout, so tests are harder to read and extend. The helpers should live in one place, with one behaviour, that every test class shares, and the test classes should be trimmed to use it.

AppTest is the abstract base for the app tests. It already provides `launch`, `waitFor`, `nextStarted`, `api`, `texts` and a recursive text collector, but it has no helpers for the usual steps of a test. So each test class grows its own. HomeTest has `json`, `row(ListView, int)`, `started` and a `layout` that measures at a fixed 480 by 800. TagEventTest has `intent`, `shows`, `opened` and a different inline layout at 320 by 1200. AccountTest has `click`, `type`, `pref`, a `started` that returns only the class name, and a private instance `login` that builds its body by hand.

I plan to lift these into AppTest as protected helpers and settle on one version of each. `started(from, type)` asserts the component class name and returns the Intent, and `opened` builds on it to return a single string extra. `json` and `intent` take alternating key/value strings. `post` and `login` wrap `api`, and `held` does a GET and returns the array. `pref` reads the "config" preferences. `row` goes through a new `item` helper and takes an AbsListView rather than a ListView, so grids work as well. `detail` launches IndexDetailActivity with a `note_id` and waits until `content_tv` has text, because several tests open a note and then need its content loaded.

The layout helper needs care. The two copies disagree on size: 480x800 in HomeTest, 320x1200 in TagEventTest. I don't want a third hardcoded pair. So it measures EXACTLY at the display's `widthPixels` and `heightPixels`, which follows whatever qualifiers a test class sets. TagEventTest keeps its `@Config(qualifiers = "h1200dp")`, so it probably still gets a tall screen. But its width and HomeTest's layout now come from the device defaults rather than the old literals. Any assertion that depended on which rows fit on screen needs a look, especially in TagEventTest's list checks.

Java's hiding rules force the subclass cleanup. A subclass static method with the same signature would hide the base version, but the package-private static copies would not compile, because hiding a protected method may not narrow access. But AccountTest's private `login(String, String)` against a protected instance method in the base would not compile, because it narrows access. AccountTest's one-argument `started(Activity)` returning a String is a different overload, so it would survive, yet I would rather drop it and have callers pass the expected class. TagEventTest's `open` stays local, becomes private, and calls the shared `layout`. HomeTest's `started(...).getStringExtra(...)` calls turn into `opened`. The inline JsonObject building in the tests turns into `post`. Imports that are no longer used go away. Other test classes probably have similar copies, and I need to check them too.

The base class needs new imports: MeasureSpec, AbsListView, JsonArray, IndexDetailActivity and a static `assertEquals`. Everything stays static except `post`, `held` and `login`, since those go through the instance `api` and server.

No production code changes, so the check is that the existing tests still pass with the same meaning. Home feed clicks should still resolve to the right `note_id` and `user_id`. Tag detail should still show "已关注" through `text`. The joined-events test should still match its regex after posting through the helper. Layout-sensitive lists should still render the rows the assertions read.